In the airplane search screen, the history list's row-click handler wraps its body in a bare nested brace block. The block does nothing and reads like a leftover from a removed condition. The body should be plain statements so the handler is easy to read. The train screen's handler should be cleaned up to match. Behaviour must not change.

Today, in ClAirplaneActivity's onItemClick, a tap on a history row does four things. It sets mClAirplaneStartCity and mClAirplaneEndCity from the entry's getStart() and getEnd(). It then re-resolves mStartCityMa and mEndCityMa through mAirdromeInterface.getSzmString, because history keeps names only. All four statements sit inside an unlabelled inner block. That block adds no scoping: it declares no locals, and everything it assigns is a field. The comment above already says clearing belongs to the delete button, which suggests a condition once guarded this block. So I just unwrap the statements and keep their order. I don't add a check or restructure anything.

ClTrainActivity has the same stray block in its handler. I'll unwrap it the same way and keep its comment about looking codes up by name. A useful test clicks a history row and checks that both city texts and both codes come from that entry, the same as before.